The driving history screen no longer compiles against the shared code. The history list adapter it uses has been renamed, and the action sheet dialog now exposes an item-click listener where it used to have an action listener. The screen also refers to the user session without having access to the session holder that the other vehicle screens now get through the vehicle manager singleton. The screen should build again and behave as before: the history list still shows, list items still respond to taps, and the more-actions sheet still handles its options.

Right now DrivingHistoryActivity imports and builds a DrivingHistoryAdapter, declares its field with that type, and implements DrivingHistoryAdapter.ItemClickListener for adapterListener. For the action sheet it implements ActionSheetDialog.OnActionListener with an onAction(View, int, int) method. The shared classes it depends on have moved. The adapter is now HistoryAdapter, still taking (context, listener, itemList) and still exposing a nested ItemClickListener with onItemClick(View, int). ActionSheetDialog now expects an OnItemClickListener whose method is onItemClick with the same three parameters. The same kind of drift shows up in the sibling screens. VHCActivity, VehicleDiagnosticActivity, VehicleHealthReportDetailActivity and CarExpensesEditActivity all now declare their own VehicleManager field, obtained through VehicleManager.getInstance(), and name it UserSession or globalValues.

My plan is a rename that keeps behaviour the same, not a rework. I change the import, the field type, the constructor call and the listener type to HistoryAdapter. I keep the field name drivingHistoryAdapter so nothing else in the class has to change. I switch actionSheetDlgListener to OnItemClickListener, rename the callback to onItemClick, and leave the switch on tag untouched, including the -999 case that calls hideActionDlg(). I could instead wrap the new interfaces in small shims, but that would only hide the rename. I also add a public VehicleManager UserSession = VehicleManager.getInstance(), following the field pattern the sibling screens use. That way the existing UserSession.* calls in this class resolve to the singleton instead of a bare class reference. I still need to check that every call those references make exists on VehicleManager, because other screens had to move from getSession() to getDealerInfo() or getSelectedVehicle().

To verify, the class must compile. After that, a quick check should cover three things: the list fills from itemList, tapping an item still reaches adapterListener.onItemClick with the right position, and picking an action-sheet entry still routes by tag, with -999 closing the dialog.